The scene edit screen has several bugs. A scene name with leading or trailing spaces passes validation in trimmed form but is saved untrimmed. Opening an existing action for editing strips its stored properties down to the first key, so it is corrupted even if the user backs out. Adding an action after editing one can overwrite the earlier action instead of appending a new one. If the linkage list fails to load, the scene's own details never appear. Each case should behave correctly.

In the save path I check `sceneNewName`, the trimmed name, for emptiness and length, but `mScene.name` is then read from the raw EditText text again. What gets stored is not what was validated, so I assign `sceneNewName` directly. In the linkage request, `initSceneInfo()` only runs after `onNext`. When the request fails, `onError` only shows a toast and the scene's actions never load. I keep the ordering so `automateList` is filled before the actions show, but I also call `initSceneInfo()` in `onError` so the screen still fills in without linkages.

Editing an action builds `newJson` from only the first key of `json` and writes it into `deviceParams.propertyItems`. That `deviceParams` belongs to the stored entry in `actionList`, not a copy. The chooser needs the single-property form, but the list entry should keep the full value. I could clone `deviceParams`, but I don't know if that type has a reliable copy. Instead I put the original `json` back right after `startActivityForResult`. The intent extras are probably marshalled during that call, so the chooser still receives the reduced form. I still need to confirm that `propertyItems` accepts that value as typed, and that restoring it is safe when the user cancels or when the result replaces the entry.

The add button reuses `modifyItemPosition`, which the edit path sets. After an edit, an add can land in the replace branch of the result handler. I reset it to -1 before launching the chooser, which probably matches the handler's meaning of "new". Tests should cover these: a padded name is saved trimmed; a cancelled edit leaves an action's properties unchanged; an add after an edit grows the list; and a failed linkage request still shows the scene's actions.